When a doorbell is added over Wi-Fi, the camera gets the home network name and the token. It never gets the password the user typed on the router screen. Without that password the device cannot join the home network, so setup cannot finish. The camera must receive both the SSID and the password.

MangerCameraScanUtils already takes a pwd and a wifiMode in its constructor, but it only keeps mSsid. In startSearchDevice it calls mSearch.start with the SSID, token, sendWifi and secs only. The password typed on RouterWiFiActivity is accepted and then dropped, so the camera never receives it. The fix is to keep pwd and wifiMode as fields and pass them through to CameraSearch.start. That start method needs a wider signature, and its payload needs to carry both values. Those changes are in other files. I still need to look at the other callers of start and update them. I also need to confirm how wifiMode is encoded in the payload.

In AddDeviceTest, the doorbell flow should type a known password into router.pwd_et before tapping btn_connect. It should then assert that the simulated camera's wifiPassword equals that value, next to the existing wifiName and token checks. That probably requires SimulatedCamera to parse and expose a password field.